UpdatePlayerUseCase no longer fits the use-case base class, which now takes type arguments. The dependency injector also cannot construct it for the player statistics presenter. Updating or archiving a player should work again through an injected use case, with the same blank-name rejection.

Today UpdatePlayerUseCase extends a bare UseCase() with no type arguments and has no injectable constructor. The presenter's @Inject field for it therefore has nothing to build from. Its sibling use cases are moving to an @Inject constructor with explicit generics, and I'll follow them. GetPlayerUseCase, GameByIdUseCase and RoundQueryUseCase use UseCase<Any?, Any?>, so I'll use the same loose typing here too. Narrowing to Player would mean reworking the createSingle override and its callers, which is a separate step. The field-injected playerRepository stays as it is.

The blank-name branch builds its Single with Single.error. I'll give it an explicit Player element type so its type doesn't rest on inference and probably lines up with the LoggingObserver<Player> the presenter passes in. Behaviour stays the same: a blank name fails with the localized player_cannot_be_updated message, and a null name still goes to findAllBy. Tests should check that injection resolves, that a blank name errors with that message, and that null and non-blank names reach the repository.